The vertical alignment type used by the layout code is named VerticalAlignment2. That name says nothing about what the type means, and it sits next to an equally vague HorizontalAlignment2. We want it replaced across the layout code by an enum whose name states that it is a vertical position (top or bottom). This matters because the type flows through container models, cell mappers, view models and the child-arrangement logic. The behaviour must stay exactly the same.

ArrangeChildrenAction keeps a vAlignment field and takes it as a constructor parameter. When it runs, it copies the field into a local, then compares it against TOP and BOTTOM. TOP sets the constraint-set bias on each child to 0.0f and BOTTOM sets it to 1.0f. Any other value leaves the bias alone. All of these currently refer to VerticalAlignment2. The same type also appears in FormLayoutContainer, in the signature of VerticalContainerView.setViewModels, in GridViewCellMapper's name-matching loop and its TOP default, and in ListRubberFormViewModel. So this is a rename across every place the type travels, not a fix to one spot.

I'm switching every reference, including the field type, constructor parameter, local variable and the two enum comparisons, from VerticalAlignment2 to VerticalPosition. I'm not adding a mapping layer or keeping the old name as an alias, because the values are used by identity and by name() in GridViewCellMapper. That matching probably relies on the constant names TOP and BOTTOM staying the same. Any other constants the mapper may match also need to keep their names, or string lookups will quietly fall back to TOP. It still needs checking whether anything else imports VerticalAlignment2. A test should confirm that TOP gives bias 0.0f, BOTTOM gives 1.0f, and that an unmatched string in the mapper still defaults to TOP.